The bank-branch picker and its callers pass intent extras as hand-typed strings: "bank_code" and "city_no" going in, "branch_no" and "branch_name" coming back. The Kotlin result contract repeats these literals separately, so a typo or rename on one side silently yields null extras or empty results. Each key should be defined once and shared by the picker and every caller, with no change in behaviour.

Today SelectBankBranchActivity.open writes "bank_code" and "city_no", initData reads the same literals back into bankCode and cityCode, and the item click handler returns the branch's unionpay code under "branch_no" and its name under "branch_name". SelectBankBranchContract duplicates all four strings in createIntent and parseResult. Nothing ties the two sides together. A mismatch would not crash: the branch list would load with a null bank or city code, or the contract would fall back to an empty pair.

I'll put the keys in a shared BankDataConst holder, since the Kotlin contract needs a qualified reference and the bank picker's contract will draw its result keys from the same place. In the activity I'll refer to them as REQ_KEY_BANK_CODE, REQ_KEY_CITY_CODE, RESULT_EXTRA_BRANCH_CODE and RESULT_EXTRA_BRANCH_NAME. Naming request keys apart from result keys matters because "bank_code" probably also serves as a result key for the bank picker. The constant values must stay exactly the old strings, even where the name says CODE and the value says "no". That way any caller I haven't migrated yet still matches, and I'll search the project for leftover literals. A test should build the request intent through the contract and confirm the activity reads both codes. It should also confirm parseResult turns a result intent carrying the branch code and name into the expected pair.